The token-transfer result handling in GetListModelImp is cluttered with single-use local variables. Each branch stores a fixed message in a temporary `message1` just to pass it on once. This is noise for anyone reading the callbacks. The handling should read more directly, with no change to what the user sees.

In the send-coin callback, the success branch, the unsuccessful-result branch and `onFail` each declare `String message1`, assign a fixed Korean message to it, and call `presenter.transactionResult(message1)` on the next line. The variable is never reused or changed, so it adds nothing. I will pass each literal straight to `transactionResult`. The message text, the call order and the reset of `GetListActivity.sendPosToken` to "0.000" followed by `presenter.updateData()` all stay exactly as they are.

I am not pulling the two identical failure strings into a shared constant. The aim is a small readability cleanup, not a restructuring. The same pattern probably exists elsewhere, for example the "no token available" message in GetListActivity and the intermediate date variables in HistoryPresenterImp, so I will inline those in the same way. No test needs to change. At most, a check that each branch still delivers its same message would confirm nothing regressed.